The delegating ad listener no longer lines up with the listener it wraps. Each incoming callback is forwarded to a method of the same name on the wrapped listener. The wrapped listener's callbacks and the reward-listener setter on the base class now go by different names, so the forwarding calls no longer match what that listener declares. Each incoming event should reach the listener callback that corresponds to it, and the reward listener should still be registered through the base class's hook. This matters because mismatched forwarding leaves the wrapped listener without any of its events.

Right now `DelegatingAdListener` passes every callback through unchanged. `onAdClicked`, `onVideoStarted`, `onAdFailed`, `onAdError`, `onInitializationFailed`, `onInitialized` and `onRestoreState` each call the method of the same name on `this.listener` with the same arguments, inside a null check, and all of them are synchronized. The wrapped listener's contract probably now uses its own callback names, so these same-name calls no longer resolve. The base class also appears to declare the reward-listener registration under a new name, and the `setRewardListener` override has to follow it.

I keep this class's incoming overrides as they are, because they implement `AdListenerBase` and that side has not moved, apart from the setter, which becomes `onResult(EventSink)` and still just stores `rewardListener`. On the outgoing side I point each call at its counterpart. `onAdClicked` goes to `onAdImpression`, `onVideoStarted` to `onAdStarted`, `onAdFailed` to `onAdFailedToLoad`, `onAdError` to `onRewarded` (passing both the wrapper and the `AdErrorInfo`), `onInitializationFailed` to `onAdFailedToShow`, `onInitialized` to `onVideoRewardComplete`, and `onRestoreState` to `sendRewardExtras`. Several of these pairings can't be inferred from the names alone, so before I settle them I want to check each one against the listener interface's signatures and documented meaning.

Everything around the forwarding stays as it is. The null checks and synchronization are unchanged. In `onAdFailed` the main listener is still notified before the reward listener gets the same amount. `onInitializationFailed` still forwards its index to the in-app listener, and `onInitialized` still calls `inAppListener.onReset()`. A test should use a mock listener and confirm that each incoming callback triggers exactly its paired method with the original arguments. It should also confirm that a null listener is tolerated, that the `onAdFailed` ordering holds, and that a sink registered through `onResult` receives the amount.